After the account is deleted, or the terms agreement is withdrawn, the user's session ends, but the app stays on whatever screen was open. The user is left inside screens that assume a signed-in account. Any logout should bring the user back to the welcome screen in a fresh task, with the old screens gone. A withdrawn agreement must still keep the tourist's user as it does today.

Today the application's logoutReceiver only calls UserManager.logout(context) when it gets a broadcast. MainPresenterImpl registers it for "kit_new_action_user_logout" alone. Nothing starts another activity afterwards, so after a logout the user stays on the current screen. The terms screen sends "action_logout_type_has_tourist" and "action_logout_type_no_tourist", and nobody listens for those. I want one shared path back to WelcomeActivity, started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is cleared. NEW_TASK is needed anyway because the start comes from the application context. I'll make it a public returnToWelcome() on BaseApplication so other callers can reuse it.

The tricky case is the action_logout_type_* senders. They have already ended the session themselves and keep the tourist user. Calling UserManager.logout again there could probably undo that, so the receiver only logs out for "kit_new_action_user_logout" and just navigates for the rest. MainPresenterImpl also has to register the same receiver for the two type actions. In DeleteAccountActivityTest, a MainActivity must be set up so the receiver is registered. After confirming the deletion and idling the main looper, the test should check that the next started activity is WelcomeActivity with exactly NEW_TASK | CLEAR_TASK.